Several callback overrides in the inventory screens use meaningless parameter names such as `i`, `s`, `arg2` or `textView1`. That makes the handlers harder to read and review. The names should say what each value is, the way the framework's own signatures do. Behaviour must not change.

In InventoryBillScanDetailActivity, the confirm and cancel DialogInterface.OnClickListener overrides both name their second parameter `i`. That value is the button identifier, which the Android API calls `which`. Neither body reads it. The confirm handler shows the progress dialog and starts the upload thread, and the cancel handler just calls `dialogInterface.cancel()`. So renaming it to `which` touches no logic.

The same cleanup belongs in the related screens:
- `getScanResult(String s)` becomes `qrcode`, since the value is put into `et_bill` and passed to `billDownLoad`.
- The spinner listener's `arg0..arg3` become `parent`, `view`, `position`, `id`, and `dataBeans.get(arg2)` becomes `dataBeans.get(position)`.
- `textView1` becomes `v`.
- The pager's `getItem(int i)` becomes `position`.

Wherever the body uses the renamed parameter, each reference has to follow the new name, or the code won't compile. Each method stays an override of the same signature, so there is nothing functional to test. A compile and a quick tap through the confirm, cancel, scan and spinner paths is enough.